The birthday detail screen's code has names that make it hard to read and maintain. There is a local misspelled as "bithdayAfter". Two HTML fragments for the zodiac and constellation are called "secondPart" and "mapPart", which say nothing about what they hold. The Gregorian and lunar text buffers are lowercase run-ons, "gregorianstr" and "lunarstr", and they sit next to a confusingly similar "lunarSr". A private helper uses an underscore suffix that breaks Java naming style. I want these names to describe their contents and follow normal conventions. The screen must behave exactly as it does today.

Right now loadBirthday reads several extras from the intent: "next_birthday_day", "bithday_after" and "born_day". It writes them into the text views. It then calls getDetailResult, which returns a fixed four-slot array: Gregorian HTML, lunar HTML, zodiac, constellation. The zodiac and constellation values are each wrapped in a grey font tag and passed through String.format and Html.fromHtml. The local variables along this path have poor names. "bithdayAfter" is a typo. "secondPart" and "mapPart" are leftover, meaningless names for the zodiac and astro fragments. "lunarstr" and "lunarSr" differ only in casing and one letter, which invites mistakes. getBirthdayDate_Arr uses an underscore that doesn't match the camelCase used elsewhere in the class.

The fix is a pure rename. bithdayAfter becomes birthdayAfter. secondPart and mapPart become zodiacPart and astroPart, matching the details[2] and details[3] they wrap and the R.string keys dd_birthday_zodiac and dd_birthday_astro. gregorianstr and lunarstr become gregorianText and lunarText, because they hold display HTML. lunarSr becomes lunarFormatted, because it is the output of LunarConverter.formatLunarDate. The helper becomes getBirthdayDateArr.

Some names look like candidates for the same cleanup but must stay as they are. The intent key "bithday_after" is also misspelled, but it is a contract with whatever activity puts that extra. Renaming only the reading side would silently produce null in birthdayAfterText. I keep the key string unchanged and only rename the Java variable. Fixing the key would need a coordinated change at the sender, which I'm not taking on here. The map key "birthdayDate_Arr" passed to DateUtils.parseBirthdayDate(...).get() is the same kind of case: it is owned by DateUtils, so it stays exactly as is even though the method name around it changes. Changing the method name does not affect this lookup.

Because getBirthdayDateArr is private, the only callers are the two in getDetailResult: the Gregorian and lunar parses. Both need updating. Nothing outside the class can reference it, so no other file needs to change. The other helpers and constants used here, such as gregorianPrefix, lunarPrefix, resourceHelper and StringUtils.isEmpty, keep their current names and uses. The existing comments on array order and the empty-lunar case still describe the code accurately, so they can stay.

Behaviour should not change in any edge case. An empty formatted lunar date still gives the prefix plus an empty grey span. A null intent still returns early. Concatenating "" to the stored birthday value to form the parser input is untouched. The order of the result array is untouched, so details[2] and details[3] still mean zodiac and constellation.

A test should pin down that the screen output is identical before and after. Start the activity with an intent that carries "bithday_after", "next_birthday_day" and "born_day", plus a known birthday entity. Assert that birthdayAfterText shows the passed value, which guards against someone "fixing" the key string. Assert that the zodiac and constellation texts contain the expected values. Also cover a lunar date that formats to empty, to check that the lunar line still renders its prefix. Compiling is the main check that every call site of the renamed helper was updated.